The entity classes carry leftover noise: redundant casts and conversions that do nothing. Examples are casting registry lookups to SoundEvent when they already return one, wrapping plain literals as "(int)(1)", and writing "(float) 0.06" where a float literal would do. This makes the golem-of-cat-titan entity and its siblings harder to read and review, and it hides the real values. Strip this noise so the code says what it means, with no change to behaviour: the same AI priorities, drop item, sounds and leap strength.

In the golem entity, the AI setup hands EntityAILeapAtTarget a double literal cast to float. The drop method builds an ItemStack with a count written as "(int)(1)". Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The registry is probably typed over SoundEvent, so its lookup already returns that type. The casts then do nothing, and the parenthesized int literal is just an int.

I want the plainest equivalent form: a float literal 0.06F, a bare 1 for the stack size, and no casts on the registry lookups. I am not considering caching the sounds in fields or changing the lookup names. That would go past a readability cleanup, and the task is to keep every value and every call exactly as it is. The sibling entities get the same treatment: the spider-like mount, the two Pushistik creatures and others. In the spider-like mount's file the rider lookup from func_184188_bt likewise loses its Entity cast. Where the tempt item must match the breeding item, both spots change together, so they still agree.

The one point to check is that dropping a cast never changes which overload is chosen or how a value is widened. A literal 0.06F and "(float) 0.06" should give the same float constant. Dropping the SoundEvent cast only compiles if the registry's generic type really is SoundEvent, and the compiler will confirm that. No behaviour test is needed beyond a clean build. At most, a check could confirm that the entity still registers its sounds and drops the pistol item.